On a TV-sized landscape screen, focusing a tile on the first launcher page should not move any of the other tiles. Today nothing verifies that the grid stays put while focus travels across it. If tiles jump on focus, the launcher looks broken on a television. The grid needs to stay steady on that screen, and the tests should hold it there.

The current focus test on the first page starts the activity at Robolectric's default screen. It focuses one slot, down_in_rl_02, and checks that the slot gets a zoom animation and that the slot name is selected. It never looks at where the other tiles sit after a layout pass. A focus change that shifts the layout, such as a view growing or a title being re-measured, would go unnoticed. It would also only show up at real TV dimensions, so I pin the test to a television landscape xhdpi configuration of 960dp by 540dp.

Before the existing single-slot checks, I walk focus across every tile on the page: the three up slots, the five center slots and the five down slots. After each focus I idle briefly and compare each tile's left and top against the positions recorded before any focus. The shared comparison helper in Launcher probably serves the second page's test as well.